In the search suggestion list, the divider line is hidden on the first row only when that row is first inflated. When rows are recycled while scrolling, dividers appear on the first row or vanish from other rows. The first suggestion should never show a divider, and every other suggestion row should always show one.

Right now the adapter hides the `line` view (visibility 8, GONE) only inside the inflation branch, when position is 0. A view that is inflated for position 0 and then reused at a later position keeps its divider hidden. A view reused at position 0 that was inflated elsewhere never gets it hidden. The listener on `frameLayout` is already rebound on every bind for the same recycling reason, so the divider should follow that pattern.

For the SUGGESTION case I will set the line's visibility on every bind: 8 for position 0, 0 (VISIBLE) otherwise. I am leaving the check at inflation time in place and updating its comment. The rebind now overrides it, so it is harmless. Other search types probably need the same look later. A test should scroll or recycle rows and assert that only position 0 has its divider hidden.